Listing records with a sort order ignores the group filter and collapses rows instead of sorting them. Each listing also closes the database, so the next query fails until it is re-initialized. Reading a row's title or body by column does not yield readable text. All three should just work.

Today, when _orderby is not empty, _getrecords builds "SELECT … FROM tbl_app GROUP BY " plus _orderby. The _where clause built from _groupname is dropped, and GROUP BY merges rows instead of sorting them. After the loop it calls _sql1.Close(), which is why the test re-runs _initialize between calls. I will append _where and then " ORDER BY " plus _orderby, so the filter is kept and the rows are sorted. I will also drop the close of the shared connection. _orderby still goes into the statement as raw text, so it has to stay a column list of tbl_app. In _getsinglecolumn, sTitle and sBody are blobs, so GetString does not give readable text for them. I will decode those two columns with StringFromBytes as UTF-8. I will also close the cursor on the paths where no row is found, in that function and in the single-record lookup.

The test should pin down several things. "sID DESC" inside a group returns 2 rows, with the title "اعتماد به نفس" first. Ordering by sGroupName still returns all 5 rows. Row 3's sTitle reads "کنترل استرس امتحان". All of this should run on one initialized instance. While these calls run, I press the positive button of the first new dialog that appears, so an error dialog cannot block the test. To stop that watcher afterwards, answer in AppTest needs to return its thread so I can interrupt it.